The shared form components and the profile view model have moved to one naming scheme: `label`, `text`, `isError` and `onValueChange` on inputs, `onClick` on buttons, and `update…` for view-model setters. The edit-profile form still uses the old parameter and method names, so it no longer matches the components or the view model it calls. The form should use the current names throughout. Every field must still show the same value, report the same error and send edits to the same state. Notes, the date pickers and Save must behave exactly as they do today.

The edit-profile form draws its fields with `EditTextView` and the date pickers, and passes the old names: `title`, `error`, `onTextChange` and `allowPrefixInput` on the text fields, and `value` and `onClick` on the pickers. It wires them to `onFullNameChange`, `onEmailChange`, `onBirthdayChange` and `onAnniversaryChange`. The notes area is a `MultilineEditText` built from `uiState.value.userInfoNotes`, `maxChar`, a literal `true`, an empty string, the view model and `textSize`. Save is an inline `click` lambda that calls `viewModel.saveProfile(context, noInternetDialog)`. The Report Us and Request Coupon screens are moving to `label`/`text`/`isError`/`onValueChange`. `NotificationView` is moving to `isVisible` and `onMessageShown`. Left alone, this form is the one caller still on the old signatures.

Most of the work is renaming. On full name and email, `title` becomes `label`, `error` becomes `isError`, and the handlers point at `updateFullName` and `updateEmail`. The prefix-input flag is now called `isUserName`, and the comment above the full-name field has to say that. It is still set only on full name and not on email. The birthday and anniversary pickers take `text` and `onValueChange`, and the lambdas call `updateBirthday` and `updateAnniversary`. The text stays the same: an empty string when the stored date is null or empty, otherwise `formatDate2(...).capitalizeFirstLetter()`.

For notes and Save, I don't want to keep spelling out the positional arguments here. I'll pass the whole `uiState` holder, the view model, `maxChar` and `textSize` to a small content composable. It reads the text from state on each recomposition, so the caller stays in charge of the limit and the text size. The `true` and `""` arguments no longer appear at this call site. I still need to check that the new composable supplies them with the same meaning, or the notes field could change its single-line or hint behaviour without anyone noticing. For Save, `ActionButton` now takes `onClick`, and I'll hand it a named click object that holds `context`, `viewModel` and `noInternetDialog`. I need to confirm that it still calls the save path and that it is the handler, not the view model, that flips the no-internet flag. The comment above the button should say "click handler" to match.

This fits with the route file. There the form body is being lifted out of `EditProfileRoute`, and `uiState` is kept as a holder (`uiStateHolder`) as well as the delegated value. This form and its notes section need that holder, not a one-time copy. I also need to check that the view model really exposes `updateFullName`, `updateEmail`, `updateBirthday` and `updateAnniversary`. The component signatures in the componets package need the same check. Everything else in the project should build against the new names, with no leftover callers.

A test should check that typing in full name and email reaches the matching `update…` method and shows up again in `uiState`. It should check that an error in `fullNameError` or `emailError` appears under the right field. Picking a date should store it and display it formatted and capitalised, and an empty date should show blank. Text typed in notes should respect `maxChar`. Pressing Save with no connection should set `noInternetDialog`, and pressing it with a connection should call the save path exactly once.